The time formatter in Utils drops hours and prints only minutes and seconds within the hour. That behaviour is fine, but its locals are named hou and min even though they hold minutes and seconds. The names should match what the values hold, so readers stop misreading it.

The formatter returns "00:00" for negative input. Otherwise it computes time % 3600 / 60 into hou and time % 60 into min, and joins them with formatTwoDigits. So hou is really the minute within the hour and min is the seconds. The comment already says this, but it has to name the confusing variables to explain it. That invites a later "fix" that treats hou as hours, which would break the output. I will rename the locals to minutes and seconds and reword the comment to use the new names. I keep the arithmetic, the negative guard and the "06:40" example for 4000 seconds exactly as they are.

This is a pure rename, so behaviour must not move. A test should pin 4000 → "06:40", a negative value → "00:00", and a value of at least an hour wrapping into the minutes field. That keeps the dropped-hours behaviour explicit.